The library screen's box layout declares its alignment variable with the concrete BiasAlignment type, while the value comes from the shared Alignments.topStart. It should use the general Compose Alignment type so it stays consistent with how the shared alignment constants are typed and used elsewhere.

In LibraryScreen, after the animated search visibility block, the code reads Alignments.topStart into a local declared as BiasAlignment and hands it to BoxLayouts.measurePolicy along with false. The declaration ties the local to a concrete implementation class. Other files are being moved onto the general interface types, for example Alignment.Vertical for a row alignment. If topStart is typed as androidx.compose.ui.Alignment, or may become so, the BiasAlignment declaration would not compile or would need a cast. So I'll type the local as androidx.compose.ui.Alignment and fully qualify it, since the import block here probably doesn't bring in that name.

I'm leaving the measure-policy call and the flag as they are. BoxLayouts.measurePolicy probably takes an Alignment already, but I should check its parameter type before relying on that. A cast to BiasAlignment would be the other option, but it keeps the dependency on the concrete class for no benefit. There's no change in behaviour at runtime, so the useful check is that this screen compiles and the box still lays out from the top start.